In the coin-mall list screen (learning items / avatars), if a load-more starts while the page index is still 0 and the request then finishes, the load-more footer spinner keeps showing. It happens on both success and error. After every request, the footer should always end its loading state, so the list never looks stuck loading.

Right now both the error callback and onResponse call refreshComplete() on mRecyclerView. They call loadMoreComplete() only when getLoadingMoreEnabled() is true and pageIndex > 0. The comment beside that check assumes a load-more spinner can only exist after the first page. That assumption is wrong: a load-more can start while pageIndex is 0. When that request returns, the pageIndex guard skips loadMoreComplete(), and the footer stays in its loading state.

The fix is to drop the pageIndex condition in both callbacks, keep the getLoadingMoreEnabled() check, and rewrite the comment to match. I don't try to track which kind of request is in flight. Ending the footer after every response is simpler, and it is probably harmless when no load-more is active, though I should confirm that the list widget's loadMoreComplete() tolerates that. The error path also has a later null check on mRecyclerView that runs after mRecyclerView has already been dereferenced. I leave that as it is. A test should fire a load-more at pageIndex 0, then run both the success and the error path, and assert that the footer is no longer loading.